The audio and photo views wire their select-all and unselect-all handlers to the shared bottom bar through a separate AppSelectionListener interface. The bottom bar's own listener contract should be the one these callbacks implement and register with, so the views use a single, consistent selection API.

Right now AudioSelectionCallback and the photo grid's SelectionCallback implement AppSelectionListener with onAllSelected and onAllDeselected. AudioView and PhotoBrowserView hold them as AppSelectionListener and pass them to CommBottomLayout through setListener. I want both callbacks to implement the bar's nested CommBottomLayout.BottomListener instead. That means renaming the overrides to selectAll and unselectAll, retyping the fields, and registering through setBottomListener. The bodies stay the same. Audio still selects before registering and unregisters before resetting. The photo callback still acts only while photoGrid is shown and still skips a bucket that is already checked.

I could keep a standalone interface, but having two listener shapes for one bar invites drift. Any other implementers of AppSelectionListener, and the bar's own dispatch, probably need the same switch, so I still need to check for them. A test should confirm that tapping select-all and unselect-all on the bar still reaches these handlers and updates TaskRegistry.